Several screens call `DensityUtil.dpToPx` for dp-to-pixel conversion, including the "more" playback list's grid divider. The helper's public name is `dp2px`, so these call sites need to use that name. Each spacing must keep its current dp value so layouts and animations look the same.

The "more" playback list binder sets up a two-column `GridLayoutManager` and adds a `RecyclerViewGridDivider` with span 2. It uses 10 dp horizontal and vertical gaps, each converted through `DensityUtil.dpToPx`. The conversion should go through `dp2px`, the name the other call sites need as well: the sibling playback list binder, the confide dialog's 288 dp width, the vertical text switcher's 32 dp slide and the feedback screen's 4 dp drawable padding. I am changing only the method name at each site, not the numbers. The span of 2 must still match the grid's two columns, so that stays as it is.

I also have to check whether `dpToPx` is still referenced anywhere else. I should confirm that `dp2px` takes a dp value and returns integer pixels, as the divider and the dialog width expect. A quick visual check of the divider spacing on devices with different densities should be enough.